The GDT ad loader reads the app ID meta-data using a hard-coded key string, and its local variable uses snake_case. As part of a cleanup of magic values, the key should come from one shared, named place so it cannot drift between code and docs, with no change in behaviour.

Right now GdtAdLoader reads the app ID with MetaDataUtils.getInt(context, "HK_GDT_AD_APP_ID"), keeps it in a local named gdt_app_id, and sets appId only when the value is greater than zero; otherwise it logs an error. The literal key is a magic string buried in one loader. If other code or documentation names the same key, a typo would leave appId unset, with only a logged error to show it. I'll read the key from a constant, AppConfig.KEY_GDT_AD_APP_ID, and rename the local to gdtAppId to match Java style. Whether AppConfig already holds that constant still needs a check, and I'll add it if it doesn't.

The constant's value must be exactly "HK_GDT_AD_APP_ID", or existing host manifests stop resolving the ID. The greater-than-zero check and the else branch stay as they are. A test should confirm two things. First, a manifest with that meta-data key still fills appId. Second, a missing or non-positive value leaves appId untouched and takes the error path.